The image-loading helper in swingext is going by the name ImageLoader, and the old IconLoader name is going away. Every GUI class that loads icons still imports and calls IconLoader. These classes need to use the new name so they keep compiling and the ticket arrows and dialog icons keep loading as they do now.

In this trade ticket, the only tie to the old helper is the import and two static Icon fields, WEST_FOLDING_LEFT_ARROW and WEST_FOLDING_RIGHT_ARROW. Both load "Popleft_image" and "Popright_image" from the bundle through IconLoader.loadImageFromBundle. Once the helper class carries the new name, these references stop resolving. I only need to point the import and both calls at ImageLoader and leave the method name, the arguments and the bundle keys as they are. I could keep a deprecated IconLoader shim so callers don't have to change. But that leaves two names for one thing, and the call sites are simple enough to update in one pass.

The same rename has to go through every other caller: JTTradePanel, GUIGrid, OrderFillAlerts, GotoPanel, JTAbstractTradeTicket, ErrorReportWindow, ConfirmDialog, JWTDockableToolBar, and probably more. Some of those also use getOkIcon. A full build is the real check that no reference is left. A useful test would load these static fields and confirm the arrow icons are non-null, so we catch any bundle lookup that breaks quietly.